The shared animation converters in UiUtils are called first through ninth, so a call site such as the elevation animation in InteractionElevation does not say which value type it animates. It is easy to pass the wrong converter and hard to review the code. Each converter should be named after the kind of value it converts: float, int, rect, dp, dp offset, size, offset, int offset and int size. Converter behaviour must not change, and every caller should read clearly.

UiUtils holds nine public static final Converter instances. Each is built from a pair of ConverterLambda objects selected by a byte code: 0 and 17 for the first, then consecutive pairs 1/2 through 15/16 for the rest. They are named only by position. The one call site I have in front of me, InteractionElevation, builds an AnimatedValue from a DpValue with fourthConverter. That ties the 5/6 pair to Dp, but only because I already know the pairing. Nothing in the name says so.

I'll give each field a name that describes what it converts: floatConverter, intConverter, rectConverter, dpConverter, dpOffsetConverter, sizeConverter, offsetConverter, intOffsetConverter and intSizeConverter. Only the field names change. The ConverterLambda byte codes stay exactly as they are, including the odd 0/17 pair on the float converter, so no conversion changes. I'd rather rename than add descriptive aliases next to the old fields. Two names for one object would keep the confusion and leave dead public API. Before I settle each name, I still need to check the lambda cases behind each byte against the type they handle. Only the Dp mapping is confirmed by a caller, and the rest are my reading of the ordering.

Because these are public fields, every reference to the old names has to move with them. InteractionElevation switches to UiUtils.dpConverter, and I'll search the whole project for the remaining ordinal names so nothing is missed. The compiler will flag any miss. No behaviour changes, so a build plus the existing animation tests should pass unchanged. A useful extra test would round-trip a sample value through each renamed converter and check that it comes back as the type its name claims. That pins the names to the byte codes.